When the font download list reloads with new font families, the old rows are removed at once, but the new rows are not announced to the adapter until the typefaces finish building in the background. Until then the list sits in an inconsistent state. The list should show the new fonts right away and then redraw them once their typefaces are ready.

Today the reload path takes the old size, clears fontFamilies, and calls notifyItemRangeRemoved over that range. Then it adds the new families and hands fontFamilies straight to generateTypefaces. The comment says new rows are announced later by refreshFontList. So between the add and the end of the background work, the adapter's backing list holds items that RecyclerView has not been told about. That mismatch probably causes inconsistency errors or a blank list if a layout pass happens. I will call notifyItemRangeInserted(0, fontFamilies.size()) right after addAll, and update the comment to say refreshFontList only redraws the rows afterward.

There is a second problem. generateTypefaces works in the background on the same list object the adapter displays, so a later reload that clears it could race with that work. I will pass a copy instead, so the background job has its own snapshot. I still need to check whether refreshFontList calls notifyItemRangeInserted again; if it does, that would double-insert rows, and it should become a changed or full refresh. A test should check that after a reload the adapter's item count equals the new list's size before the typefaces finish, and that a second reload during generation causes no crash.